The asset-loading test and the fetcher factory use a class called `k_2` from Glide's data package, and that name says nothing about what it does. It should be referred to by a descriptive name, so readers can tell it fetches data from an asset path.

Right now the test builds an `AssetLoader` from an `ActionDispatcher`. It asks the loader for a fetcher for the `Roboto-Light.ttf` asset URI, and the result is typed as `k_2`. It then reads the stream and checks that the first int is 0x00010000. `ActionDispatcher.buildFetcher` also returns and constructs `k_2`, passing an asset manager, a path string and 1. The meaning of `k_2` is unclear at every call site, so I'm giving it the readable name `AssetPathFetcher` and keeping its package and constructor arguments as they are.

This is a rename only, so every reference has to move together: the import and local variable type in this test, and the return type and constructor call in `ActionDispatcher`. Other references in the project probably need a look too. The test's behaviour should stay pinned to the same thing: the fetched stream begins with the TrueType magic 0x00010000. Beyond that, it mainly guards that the renamed type still compiles and resolves.